The view binding classes for our layouts, including the file chooser dialog binding, still look up their child views through a project-local ViewFinder helper. That helper lives in different packages depending on the class (views in some files, v0 in others). They also reference ids through R.ViewIds instead of the standard R.id. We want these bindings to use the standard AndroidX view binding lookup and the ordinary resource id class, like normal generated bindings. That removes the dependency on the ad-hoc helper and keeps all binding classes consistent.

Right now FileChooserDailogBinding.bind resolves each required child with ViewFinder.findView(rootView, id), where id comes from R.ViewIds. In this file ViewFinder is imported from a package called views, but some sibling bindings import it from v0. The reason for that split is unclear. Both the helper and the ViewIds grouping are non-standard. The rest of the project's resources are addressed through R.id, so these bindings are the odd ones out. The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and switch each id reference to R.id. This file already imports androidx.viewbinding.ViewBinding, so the library is on hand.

I am keeping the structure of bind exactly as it is. The labeled missingId block still sets id before each lookup and breaks on null, so the thrown error still reports the first missing id in the same lookup order. rootLayout keeps using the direct cast of rootView with no lookup. findChildViewById is generic, so in this file the results assign straight to Button, LinearLayout and ScrollView without casts. Some sibling files keep explicit casts, which is harmless. As before, a view of the wrong type under an id would fail with ClassCastException rather than the missing-view error. I am not changing that here.

The same substitution has to go into every binding class that uses ViewFinder or R.ViewIds, whichever package it was imported from. After that I need to check whether the ViewFinder helpers and any ViewIds references elsewhere can be removed. I also need to confirm every id used here, from buttonAdd through scrollView1, exists under R.id. A test should inflate file_chooser_dailog and check that bind returns non-null fields. It should also bind a root lacking, say, buttonOk and check that the exception names that id.